In the bonus transaction popup, total bonus amounts between zero and one show up without a leading zero, so half a hryvnia reads ".5 UAH" or "- .5 UAH". Fractional totals should show a leading "0" on both the positive green and negative red lines. Whole amounts and other formatting should stay as they are.

The popup formats totalBonusAmountUah through formatNumber with the pattern "#.##". A positive value is formatted as is. A negative value is negated first, so the view can write its own "- " prefix. Zero takes a separate branch and prints a plain "0". In DecimalFormat-style patterns, "#" in the integer part is an optional digit, so a magnitude below one gets no integer digit at all. That is where the bare ".5" comes from, in both the positive and the negated negative branch. Changing the integer part to "0" makes one integer digit mandatory while the fraction stays "##". This keeps up to two optional decimals and does not pad values like 12 to "12.00", which a "0.00" pattern would do.

I probably should check that formatNumber really hands the pattern to DecimalFormat, and how it uses the ' ' separator argument. Larger values should come out the same, because the extra leading "0" only matters when the integer part is zero. A test should check that 0.5 gives a leading zero and -0.25 gives "- 0.25", using the locale's decimal separator. It should also check that values like 12.3 and 1234 print the same as before.